The coupon picker shown at order submission refers to its layout, views and drawables by raw integer literals rather than through the generated R class. These numbers are unreadable, and they silently break whenever resource IDs shift, for example after adding a resource or changing build configuration. The annotations, click switch, adapter and icon toggling should all refer to resources by name. Behaviour must stay exactly the same: same layout, same checked/unchecked icons, same selection marker in each row. This is part of a wider cleanup of the same pattern across other screens.

Right now the activity binds its views, inflates its layout and loads drawables through hard-coded integers. Some spots already use symbolic references, such as R.id.cancel and com.dratezo.call.R.id.tv_title, so the class mixes the two styles. The literals appear in the @BindView fields for couponList and useCoupon, in contentView, in the CouponAdapter constructor, in the @OnClick array and the matching switch case, in every getDrawable call that toggles the use-coupon icon, and in the adapter's convert method for row views and the selection background.

The trouble is that these numbers are only valid for one particular build of R. Once resources are added, removed or reordered, the values move. Then ButterKnife binds the wrong view, or the layout or drawable lookup fails at runtime, and the compiler never complains. Symbolic references are checked at build time and also say what they point to, so they fix both problems together.

My plan is to map each literal to its named resource. The content view becomes R.layout.activity_clip_coupons_submitorder and the row layout becomes R.layout.item_clip_coupon_submitorder. The list is R.id.coupon_list and the toggle is R.id.useCoupon. The checked and unchecked icons are R.drawable.clip_use_coupon_checked and R.drawable.clip_use_coupon_unchecked, and the row marker uses clip_coupon_selected and clip_coupon_unselected. The row views are clip_coupon_price, clip_coupon_order_price, clip_coupon_free_text, clip_coupon_time, ll_no_md and clip_coupon_select_icon. I need to confirm each of these names exists in the right layout XML and that the number I replace really resolves to it. Swapping checked and unchecked, or the two selection backgrounds, would compile cleanly and invert the UI, so those pairs need particular care. The same toggle block appears in initCoupons, the list item click handler and onClick, and all copies must use the same pair.

I could pull the repeated drawable-toggle code into a helper. I'm keeping this change to a pure reference swap instead, so it can be reviewed mechanically. The toggle logic, setBounds and setCompoundDrawables calls stay where they are. Using `case R.id.useCoupon` in the switch is probably fine as long as this module's R fields are final constants. If it ever becomes a library module with non-final IDs, the switch would need to become if/else. That is worth checking, but R.id.cancel is already used as a case label here, so the current setup evidently accepts it.

The same literal-to-name cleanup is happening in other screens, such as the order details, dynamic detail and recommendation classes. Some of those get generic names like id_7f090031 or img_7f0809c2. This file only needs its own references fixed. For tv_title I'll keep the fully qualified com.dratezo.call.R reference, since it comes from a different R package.

To verify, a UI or instrumentation test should open the activity with a coupon list that includes an item whose selFlag is "yes". It should check that useCoupon shows the checked drawable, that the marker on that row uses the selected background, and that the free-text versus price layout visibility follows is_free. Tapping useCoupon should switch both icons to their unchecked forms. Tapping cancel should still return the result. At minimum, a build plus a manual pass confirms that every name resolves.